The solver result handlers (two- and four-variable) write the result line through the matrix screen's view, but the matrix contract declares no result-line operations of its own. Their names are also inconsistent. Define the result line's operations clearly on that contract so handlers and views agree.

Today the View interface in MatrixContract covers the matrix itself: cell selection and setMatrixVisible. The handlers, such as TwoVariablePresenter and FourVariablePresenter, hide the matrix and then drive the result line: setExpressions for the "x=" style label, setResultValue for a FormatResult, and setResultExpressions for texts like "No Solution" or "Infinite Solution". I want the matrix View to declare this line directly: clearDisplay, setExpressions for the label, setResult for a value, setMessage for a message shown in place of a result, and refreshLayout after content changes. setMessage says plainly that the text stands in for a result, which is clearer than setResultExpressions. I am also renaming the nested Presenter to PresenterView, in line with the CalculatorContract.PresenterView it extends.

Every View implementation, probably MatrixFragment among them, has to implement the new methods. Every reference to MatrixContract.Presenter has to switch to PresenterView, and all handler call sites need the new names. A test with a recording fake view should pin down two cases. For no solution at position 0, the view gets an empty label and setMessage("No Solution"), and showResult(null) follows. For position 0 with roots, the label is "x=" and setResult gets the x value. In each case the matrix is hidden first.